The known-source entity class stores its fields under opaque names like a0, a0$, a0$$ and d0$. Readers can't tell the stored select value from its attribute descriptor or its select number without tracing each use. The setAll and getAll slot handling is easy to get wrong for the same reason. I'd like descriptive names throughout this class, with behaviour left exactly as it is.

CKnown_source keeps the source_id select in a0, its explicit-attribute descriptor in a0$, and the select number in a0$$, which sits next to the value. attributeDescription returns d0$ cast to EAttribute. setAll either clears a0 through unset_select, zeroes a0$$ and nulls name, or reads the mixed value from entityValues[0] using a0$ and takes the select number from the same partial. It reads name from entityValues[2]. getAll writes the same slots back. The only thing wrong is readability. The comment has to say "kept in a0$$" just to explain a symbol, and nothing in the names ties a0$ to a0.

I'll rename to source_id, source_idAttribute, source_idSelector and descriptionAttribute, and update the setAll comment to match. Renaming beats adding more comments because the names then carry the meaning at every use. The field declarations need the same rename. d0$ may be declared in CExternal_source, so I still need to check where it lives and which other subclasses refer to it. The entityValues indices, the null branch and the setMixed argument order must not change. A test should check three things: a setAll/getAll round trip keeps the value, the select number and name; setAll(null) leaves the selector at 0 and name null; attributeDescription returns the same descriptor object as before.